The payment screens read the same checkout quote under different names. One calls its number the quote id, another the plain id, and the selected cart lines appear as both cart item ids and deleted item ids. The chance-deal order button should read the quote number and item list from the one shared set of fields, so that every screen sends the same values and the names cannot drift apart.

Today, when checkAddressComplete passes, the chance-deal order listener takes quoteId and cartItemIds from CommonSessionHolder.getCurrentOrder(). The cart-data class already has id and delItemIds for those same values, and the epass screen and the coupon code probably read id through getSession(). So the same quote is probably reachable through parallel names. A value written under one name may then never be read under the other, and an order could go out with an empty quote or item list. I am making the fields public and documenting the old aliases. Every caller then reads id and delItemIds, and EpassCheckoutClickListener writes discountUsd, totalUsd, couponName and couponInfo.

I am not adding accessors that map the old names onto the new ones. That would keep two vocabularies alive. The request building itself stays the same. Only the source fields change, and the guard is renamed to validateOrder to match what it checks. That rename has to reach ChanceDealPaymentActivity and the class comment. I still need to check for other readers of quoteId or cartItemIds. A test should pin down that getCurrentOrder(), getSession() and the stored summary are the same object, that a write through one name is seen through the others, and that clearAll resets id to "".